The price-tier use case in the care scheduler gets the current instant, the system time zone and local date-time conversion through opaque helpers (C4_2.d(), E_2.a(), s3_2.i) whose names say nothing about what they do. It also reaches year and day-of-year through an unexplained `.a` field. This makes the once-per-day fetch check hard to read and review. The check should read plainly in standard date-time terms and behave exactly as it does now.

Right now the use case reads `repository.tierData.value` and takes its `lastUpdateTime`. It gets "now" from `C4_2.d()` and a zone from `E_2.a()`, and converts both instants with `s3_2.i(instant, zone)`. It then compares `.a.year` and `.a.dayOfYear` to decide whether today's prices were already requested, returning `EmptyValues.success` if so. The comments tell me the intent: both times go through the same zone so the comparison matches calendar days, and a null last time fails the check and forces a fetch. Nothing in the names tells a reader that these helpers are clock, system zone and local date-time conversion. The `.a` indirection hides that a local date-time is being read. The instants are probably already kotlinx.datetime `Instant`s, since `toLocalDateTime` has to accept `lastUpdateTime`. That is worth confirming on `PriceTierData`.

I'll use `Clock.System.now()`, `TimeZone.currentSystemDefault()` and the `toLocalDateTime` extension, and read `year` and `dayOfYear` directly on the `LocalDateTime`. I'm not adding a wrapper around them, because a wrapper would just bring the opacity back. The null-safe chain has to stay. `lastPriceTierDataTimeDateValue?.year` compared with a non-null year is false when nothing was loaded. Smart-casting then makes the second `.dayOfYear` access legal, so never-loaded data still triggers a fetch. A midnight boundary and a zone change between calls behave as before, because both values use one zone captured once. The imports change with this. Whether the old helpers are still used elsewhere needs a look before they go. A test should pin three cases: same local day returns `EmptyValues.success` without fetching, the previous day or the same day-of-year in another year fetches, and null tier data fetches.